After deleteNoSaleImages finishes a successful cleanup, the no-sale list is left null rather than empty. Any later call to this method, or any other code that touches the list, then fails with a null pointer error. After cleanup the list should be empty but still usable.

Right now deleteNoSaleImages first checks noSale.size() > 0. It then opens a NoSaleDBCleanup, calls removeImage for each element, calls term, and finally sets noSale to null. The comment even says that after a successful run noSale is null, not empty. That is the cause of the problem. A second call to this method would dereference null at the size check. Anything else that adds to or reads noSale afterwards would probably do the same, though I still need to check the other users of the field.

The simplest fix is to clear the existing Vector with removeAllElements instead of dropping the reference. That keeps the object alive for reuse. The guard stays meaningful, because an empty list just skips the database work. Creating a fresh Vector would also work, but clearing in place keeps any other reference to the same list consistent. On the SQLException path the list is left untouched, as before. I will also update the comment. A test should run a cleanup and then call the method again, expecting an empty list and no exception.